The cart and product view holders look up their views through a separate `ViewIds` object. The same view IDs already exist as the generated resource IDs for the layouts. Keeping that extra layer means every view ID has a second place to maintain, and the two can drift apart. The goal is for these view holders, starting with the total-saving row in the cart, to reference their views directly through the resource IDs. Behaviour should stay the same: text sizes, the savings label and the savings amount must render exactly as they do now.

Right now `TotalSavingViewHolder.bindTotalSaving` looks up `tvTotalSavingTitle` and `tvTotalSavingValue` through `ViewIds`. It does this first to apply `sizeH5` text sizes via `ThemeStyler.setTextSize2`. It does it again to set the built spannable title and to call `setTextWithSymbol` on the `RupeeTextView` with the currency symbol and the price at precision 0. The IDs themselves are just layout IDs, so going through `ViewIds` adds an indirection and nothing else. I want these lookups to use `R.id` directly and the `ViewIds` import to go away.

The file already uses `R`. I'm inferring that from the colour references elsewhere in this package, such as `R.color.brownish_grey` in the order-total holder. Even so, I still need to check that the `R` resolved here is the one whose layouts define `tvTotalSavingTitle` and `tvTotalSavingValue`. If this class sits in a different module from those layouts, the bare `R.id` could point to the wrong generated class, or not compile at all. An alternative would be to keep `ViewIds` and fix whatever is wrong with it. Removing it everywhere is cleaner, though, and fits how the sibling holders are being updated in the same sweep. `OrderTotalViewHolder`, `SimilarProductViewHolder` and `EatSureCategoryViewHolder` get the same swap, and probably other users do too. Once nothing references `ViewIds`, it can probably be deleted.

Nothing else in the binding changes: the click listener, the spannable building and the formatting all stay as they are. A test should inflate the total-saving layout and bind a `CartBillSummary` with a known price and currency symbol. It should then check that the title text matches the built spannable and that the value view shows the symbol followed by the price at precision 0. That confirms both lookups still hit real views rather than returning null.